The console's group map needs to show each member target's state, meaning how serious its outstanding events are. Today the event manager offers no way to ask for a single target's state. Without it, a group can list its members but cannot show which of them need attention.

Right now the event manager can already say things about events, for example which events use a fixit job through getEventsUsingFixitJob. It cannot say what state a given target is in. The group map works from a member's name and type, and a member's state should be the highest severity among the event occurrences still outstanding on that target. So I am adding getTargetState(targetName, targetType). It runs a single aggregate query on smp_vde_occurrence, takes the MAX of severity for rows with in_history = 0, and uses NVL so that a target with no open occurrences comes back as 0 rather than null. I compare names with UPPER on both sides because target names are probably not stored in a consistent case. The type is matched exactly.

I do it in SQL instead of loading occurrences and scanning them in Java, which keeps it to one row and one value. If the read fails, I trace the exception and return 0. That matches the "none when they can't be read" convention the neighbouring methods use. The group service test should check two cases: a member with an outstanding occurrence reports that occurrence's severity, and a member with none reports 0.